The game cannot open the consent screen on its own. Today the consent plug-in only runs its start-up flow and forwards support requests. Players have no way to reach, for example, the privacy settings from the game's menu. The game should be able to ask the plug-in to open the consent screen in a mode it names. An unknown mode name should open nothing and only be logged. System back should close the screen again.

ConsentPlugin's init currently receives an ActivityTracker but only uses it inside the launched coroutine to wait for a resumed activity, so nothing keeps it for later. I'll store it in a lateinit field and add a @JvmStatic openConsent(mode: String) that the game can call. Calling it before init would throw on the uninitialised field, which is worth keeping in mind. The game speaks in strings, so I match the name against ConsentSettings.entries by name. I avoid valueOf so a bad name doesn't throw across the engine bridge. On a miss I log a warning through ConsentLog when it is enabled and return. If there is no current activity I also return quietly. Otherwise ConsentActivity.open starts the screen.

For back to close the screen, ConsentViewModel should subscribe to the navigator's exitEvents and call close(). A test should start the game activity and drain the activities that start-up already opened. It should check that "Privacy" starts nothing and that "EasyConsentPrivacy" starts a ConsentActivity titled "Privacy settings". It should then check that back finishes that activity.